BaseLayerFragment and its subclasses are written against the support library's short, meaningless names (a base class `android.support.v4.b.r`, lifecycle overrides `d()`, `p()`, `q()`). That makes the lifecycle hard to read, and it breaks against the real support library. The fragment should extend the standard support Fragment and override the real lifecycle methods, without changing behaviour.

Today BaseLayerFragment extends `android.support.v4.b.r` and overrides `d()`, `p()` and `q()`. `d()` clears `document` after super. `p()` calls super, then `syncDocument()`, then adds the layer listener. `q()` removes the listener from `LayerHolder` before calling super. By what each one does, these are onDestroy, onResume and onPause. I rename them to those and switch the base class to `android.support.v4.app.Fragment`. Inside each method the order stays exactly as it is: sync before registering, and unregister before `super.onPause()`. onDestroy stays final.

I also narrow the abstract `onLayerChanged` to protected. It is only meant to be called from the forwarder, and that is probably in the same package, but I still need to check that. Every subclass override then has to be protected or public. HueTextFragment and TextLayerEditDialog need the same renames (onCreate, onSaveInstanceState, onResume, onPause), and so does every comment that names the old methods. The `z_2` field use becomes `getFragmentManager()`. Tests should check that the listener is registered only between onResume and onPause, and that `document` is synced before the first notification arrives.